Factories that build buildings or vehicles do not consume the power and iron their product costs. They usually take far less, and a product that costs nothing can still be charged a unit. Finishing a product should use exactly its listed iron and power cost.

In the production step, `unitProducingTimeCount` counts down and one unit of POWER (and likewise IRON) is charged whenever `unitProducingTimeCount * buildingData.power % buildingData.constructionTime` is exactly zero. That only hits multiples of `constructionTime`, so the number of charges depends on divisibility rather than on the cost. With a power of 3 and a construction time of 10, only count 0 matches, giving one charge instead of three. A cost of zero matches at every count and charges one unit each round.

I'll charge whenever the remainder is below the cost. The product `count * cost` passes one multiple of `constructionTime` per charge, so a countdown to zero gives exactly `cost` charges while the cost is at most the construction time, and none for a cost of zero. A cost above `constructionTime` still charges at most one unit per round, so that case stays short. `VehiclesProducingBuilding` has the same formula and needs the same fix. A test should have a factory build a TANK_FACTORY fed by iron and power transports, then check that each transport loses exactly the iron and power cost.